On newer Android versions, the Voice files category shows nothing, or almost nothing. WhatsApp stores voice notes in weekly subfolders inside the voice notes folder, and only the top level is read. The category count and size miss these notes, and opening the category lists none of them. Voice notes in those subfolders should be counted, sized and listed like any other file, the way they were on older Android versions. Other categories should keep their current behaviour.

Today hGetFileDetails in ViewModelFiles queries only the direct children of the tree. It asks for id, display name, size and last-modified. It adds every row whose name is not in CleanerConsts.hFilesToExclude to the shared list and to the returned window. For voice notes, the direct children are the weekly folders, so folders appear in place of the .opus files, or the real files are missed. The cleaner side's hGetFileDetails has the same flat query for the counts. I'll also request COLUMN_MIME_TYPE and mark a row as a directory when it equals MIME_TYPE_DIR. The exclusion check becomes an early continue. When the row is a directory and hDetailsItem.hTitle is "Voice files", I recurse with DocumentFile.fromSingleUri on the tree-built child URI and add its results to window. Any other row follows the existing path. The recursive call probably adds to the shared list itself, so I only merge into window there and avoid adding twice. I keep the recursion limited to voice files rather than recursing everywhere, because other categories are meant to list direct children only.

In the cleaner view model, the recursion shares one Details object. hFileSizeLong must therefore add up rather than be overwritten, and the formatted string must use the running total. The file count already comes from hAllFilesUris. A test should grant both voice folders and place one note in each of two weekly folders, 20 and 30 bytes. It should then check that the row reads "50 B • 2 files" and that the file list shows PTT-1.opus and PTT-2.opus.